AccountStorageFactory.create() requires its accountProvider to be an AccountProviders instance and casts it directly. Any other provider type makes the factory fail with a ClassCastException at creation time. The factory should accept any provider and build AccountStorage from whatever that provider returns.

Right now create() builds AccountStorage in both branches of the variant check. Each branch takes the store and the executor through the generic a() call on their providers. The account argument is handled differently: accountProvider is cast to AccountProviders and its get() is called. A comment explains that the cast forces the provider to be that concrete type. As a result, the factory breaks as soon as something else is wired in, and it is coupled to one implementation when it should work with any provider. The fix is to treat accountProvider like the other two: call a() and cast the result to AccessDeniedData, which is probably the parameter type AccountStorage expects there. Once the cast is gone, the comment no longer applies.

Both branches build AccountStorage the same way, so I change them both. Collapsing the two branches is a separate change and not needed here. I still need to check that the AccountStorage constructor takes AccessDeniedData in that position. I also need to check that whatever is wired as accountProvider actually returns an AccessDeniedData from a(), and the call sites that pass it may need updating. A test should hand the factory a plain provider that is not an AccountProviders and confirm that create() returns an AccountStorage built with that provider's value, for both a zero and a non-zero variant.